When topoview.ini has more than one space between a key and its value, for example "[AUTO_POLLING_TIME]  7", startup fails to read it. The empty field between the spaces is parsed as a number, and the loader breaks. Settings files edited by hand often have extra spaces, so such values should be read normally. A test should cover this.

Today loadInitialParm splits each line with buffer.split(" "). Two spaces give three fields: the key, an empty string and the value. The code then parses the empty second field, which throws NumberFormatException, and no catch block in the method handles it. So the problem is the separator handling. Splitting on " +" treats any run of spaces as one separator. The parameter.length < 2 skip and the special handling of EXPLORER_PATH are still there. I could trim the fields or skip empty ones by hand, but a regex split is the smallest fix. While I'm in this method I'll also move the reader into try-with-resources, so it gets closed on every path. I'll catch NumberFormatException too, so a bad number stops the reading at its line and shows the usual warning instead of escaping. The Javadoc has to say this.

For the test, I save the real topoview.ini and the current autoPollingTime. I write a one-line file with two spaces before 7 and call the private loadInitialParm through reflection on the EDT. Then I assert that autoPollingTime is 7. In a finally block I restore both the file and the field, so other tests are not affected.